The new share screen cannot be opened yet because the dependency graph cannot build its view model or the objects it needs. Resolving the share screen's view model fails, and so does looking up the sticker-sharing service, the repository that records shared items, and the callback that the share screen's camera button uses to start action-unit generation. Register these in the app's Kodein modules so the share screen opens and works. Its camera flow and the action-unit screen must see the same callback instance, or results started from the share screen never arrive.

Right now the common module binds the other emoji-maker pieces (GenerateFaceCallback, GenerateFaceInteractor, GenerateFaceViewModel) and a long list of services and repositories. The view-model module binds StickersTabViewModel, ShareStoriesViewModel and the sticker pack view models. Nothing binds ShareViewModel, StickerShareService, SharedItemRepository or GenerateActionUnitsCallback, so any `instance()` lookup for them throws at runtime when the share fragment is created.

The main requirement is the callback. The share screen's camera button starts action-unit generation, and the screen that makes the action units reports back through GenerateActionUnitsCallback. If each side gets its own instance, the result is lost. So I bind it as a `singleton` with `anyContext(GenerateActionUnitsCallbackFactory)`, the way SnackbarManager and SignUpModule are bound. A `provider` would be wrong because it builds a new object on every lookup. I'll add a short comment saying the binding is shared on purpose, so nobody later turns it into a provider.

StickerShareService follows the same pattern as StickerDownloadService and StickerImageDownloadService: a singleton with a creator binding, StickerShareServiceBinding. I still need to check that this binding exists alongside the other creator objects. SharedItemRepository takes one dependency, so a plain singleton lambda, `SharedItemRepository(instance())`, is enough, like the provider lambda for SendEmailUseCase. I need to confirm which type that single argument resolves to and that it is already bound; it is probably a DAO or a preferences store. It has to be a singleton so every caller reads the same record of shared items.

ShareViewModel goes into moduleViewModels. The other view models there are providers, but this one is a `factory` built through `anyContext(KodeinModulesKtModuleViewModels1_27)`, which means callers pass an argument, probably the item being shared. The name of that creator is unclear. I need to check that it exists with the matching argument type, and that the share fragment fetches the view model with `factory` and not `instance`, or the lookup will fail. I'll also add the imports for the three new types and the callback in their usual groups.

A useful test is a graph check that builds both modules and resolves each new binding. It should confirm two things: two lookups of GenerateActionUnitsCallback return the same instance, and two ShareViewModel lookups with different arguments return separate instances. Resolving StickerShareService and SharedItemRepository twice should also return the same object each time.